ScrollDelegate in app.callback has become a grab bag. Besides its real jobs (tab selection on the main screen, prompter refresh, saving a script, speed changes and play/pause), it also acts as a reflective no-arg factory, a list-backed item/view-state source, and a wrapper around a scheduler, connection pool or thread pool. Its tab handler is not tied to the tab bar's listener contract, so reselect cannot be handled. It also calls preferences, toasts, the event bus and speed math through unclear one-letter helpers. Reduce it to the screen callbacks it actually serves, on the libraries' real APIs, with unchanged behaviour.

Right now the class declares DialogClickListener, Refreshable, two different ItemSource interfaces, OnLoadInterListener and OnBannerListener. It switches on kind to decide what target is. Kind 3 wraps Scheduler.INSTANCE and other single-argument kinds build a ConnectionPool. A ThreadFactoryImpl constructor builds a cached-style ThreadPoolExecutor under kind 4. getItems, create, isTrivial and newInstance cast target to a List of Item or to a Constructor, and toString wraps a String target in angle brackets for kind 1. None of that is prompter work. The only producer of the Constructor-backed instance I know of is MultiTask.create(TypeToken), which wraps a declared constructor in ScrollDelegate(declaredConstructor, 0). That reflective path is going away from MultiTask as well, so newInstance and its exception mapping lose their caller. The same goes for the Map-based constructor, ReflectionHelper and TypeToken there.

onTabSelect is currently a plain function and not an override. Whoever wires it to the tab layout has to adapt it by hand. I want the class to implement the flyco OnTabSelectListener directly. That interface also requires onTabReselect, which I leave empty because reselecting a tab should not load an interstitial. The selection logic stays as it is. A missing cacheTabMap entry still counts as false. The ad is still requested only when the appStartBl preference is true, and loadInsertAd(position) still runs on the AppMainActivity target.

The other calls move to the actual library APIs. SPUtils.b("").a.getBoolean becomes SPUtils.getInstance("").getBoolean. Each ToastUtils.a / b / c triple becomes make(), then setNotUseSystemToast(), then show(message), which is what the new FolderCallback already does. The event bus becomes greenrobot's EventBus.getDefault(). ScriptDaoHelper now comes from db, and ColorUtils from util, where the speed helper is called divide, not speedOffset. On the scroll view, the flag I read is now called scrolled, and on the prompter activity isReady becomes ready. FloatingScrollViewService already uses ready through SwitchableDelegate. I still need to check that the prompter activity and the custom scroll view really expose ready and scrolled before I rely on them.

I considered keeping the item-source and factory roles and only renaming the calls. That would keep the kind switch overloaded with unrelated meanings and keep the imports of Constructor, InvocationTargetException and the concurrency classes for no reason. Moving those roles into purpose-built classes is cleaner. Here they simply go, because their callers are being removed. Dropping DialogClickListener means I have to confirm that nothing still passes a ScrollDelegate where that type is expected. The save-script handler has to keep compiling under whatever interface it belongs to, and that needs a look too.

Edge cases should come through unchanged. Above 20 the speed delay is still rounded half-up to two decimals and never drops below 1.0. Scrolling is still stopped before the new speed is applied. The play/pause toggle still reads the scrolled state before flipping it. In the save flow, a -1 result still shows save_word_error and returns without posting the event or finishing. Blank title or content still shows its own toast.

Tests should pin a few things. onTabSelect requests an ad only when appStartBl is set and the position is not cached as true. onTabReselect does nothing. Saving with an empty title or empty content shows the matching message and neither posts nor finishes. A failed save stays on screen, and a successful one posts a ScriptWordEvent on the default bus and finishes. Text values of 20 and 21 land on either side of the delay formula. A compile check across the project should also confirm that nothing still calls the removed constructors, getItems, create or newInstance.